The Dagger component for AccountsListFragment does its null checks through a class imported as dagger.a.e, whose method e.a gives no hint of what it does. Anyone reading or debugging the injection code cannot tell at a glance that these are non-null guards. It also ties the component to a runtime name that may not match the Dagger library the project builds against. The component should use Dagger's ordinary, clearly named null-check helper. Injection order, the values passed in and the "Cannot return null from a non-@Nullable component method" message must all stay the same.

Right now injectAccountsListFragment reads five values from needs on every call: analyticsSendUtils, connectionRepository, accountRepository, removeAccountInteractor and rx2Scheduler. It wraps each one in e.a(value, "Cannot return null from a non-@Nullable component method") before handing it to the matching AccountsListFragment_MembersInjector method. accountRepository() feeds injectDbAccountRepository. Builder.needs uses the one-argument e.a(needs) and then returns this. Judging by how it is used, e.a returns its argument and fails on null. The name dagger.a.e is unclear, though, and I would rather not rely on it.

Dagger's runtime offers dagger.internal.Preconditions.checkNotNull with the same two shapes: value plus message, and value alone. I can swap it in call for call, so each argument, the message text, the order of the five injections and the builder's chaining all stay as they are. Objects.requireNonNull would also work. I prefer the Dagger helper because it is the usual choice for component code like this. It also keeps the error wording in the same style as the rest of the Dagger setup. The caching behaviour does not change either: nothing is stored beyond needs.

The sibling components in com.bravenix.mail.di (AccountSettings, EnterCred, NewMailBox and SearchFr) use the same e.a pattern and need the same change. Any other component files that still import dagger.a.e probably do too, and I should search for them. A test should pin down three things. A Needs method returning null makes injection fail with a NullPointerException carrying that exact message. Passing null to Builder.needs fails. Non-null values reach the fragment's members as the same instances.